When a user grants only one of the two storage permissions, the app still tries to resume the pending download instead of warning them. It should show the "needs permissions to your downloads folder" message whenever either storage permission is missing, and resume the download only when both are granted.

In the permission-result branch of SiaNetActivity, the code checks WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE with PermissionChecker and joins the two denials with "and". So the toast appears only when both are denied. If just one is granted, control falls into the else branch, which builds a DownloadLauncher and resumes the download without the access it needs. The download probably fails there or behaves badly. The comment above the check describes this "both denied" rule, so the comment is wrong too.

The fix is to join the two denial checks with "or". By De Morgan, the else branch then runs only when both permissions are granted. I also update the comment to say the toast shows when either permission is denied. A test should cover three cases: with only READ granted or only WRITE granted, the toast shows and no launcher is created; with both granted, the download resumes.